Back navigation and screen changes in our fragments go through an unclear helper, `com.bumptech.glide.d_2.H(...)`, which sits under the image-loading library's package. Nobody can tell what it returns or why Glide is involved. Navigation should use the standard navigation-component API, so the code reads plainly and does not depend on an unrelated library.

In `PermissionClickLambda`, two paths pop the back stack through `com.bumptech.glide.d_2.H(fragment)`. The first is the deferred `launchWhenStarted` block when the Boolean result is false. The second is every `onClick` type other than 0. From how it is used, `H` probably takes a fragment and returns its `NavController`. The name does not say so, and the Glide package is misleading. I want to call `NavHostFragment.findNavController(...)` directly, passing `this@with` or `fragment` as today. That keeps the current behaviour and makes the call readable. I could wrap it in a Kotlin extension, but the plain static call is standard and needs no new helper.

The same helper is called in many other callbacks and fragments, including ones that pop then navigate by deep link and ones that pass the controller into `i_2.F`. Each needs the same replacement and the new import. Where a file no longer uses `d_2`, its import should go. The snackbar call `i_2.M` and the STARTED deferral do not change. A test should check that a denied permission, and a click with a non-zero type, each pop exactly one back-stack entry on the fragment's NavController.